Tapping a row in the video list screens (latest feed, recent videos, collection, trending and live search) does nothing, so users cannot open a video from these lists. A tap on a free item should open its details screen exactly once. A tap on a premium item without credit should only show the no-credit message and open nothing. The tests should catch it if any of this breaks again.

Each of these fragments sets a layout manager and scroll listeners on its RecyclerView, and LiveSearchFragment even has a comment saying taps reach openItem through a touch listener. But no item touch listener is ever registered, so a finger on a row goes nowhere. The fix is to register a RecyclerItemTouchListener in each fragment, wrapping that fragment's existing listener: LiveClickListener, LatestFeedAdListener, CollectionAdListener, TrendingAdListener and LatestFeedListener. Each probably takes the fragment so it can reach the items and openItem. I am keeping the touch-listener route the comments describe rather than adding per-view click handlers in the adapter.

The tests missed this because TestBase.tap calls performClick on the child view. That skips RecyclerView touch dispatch entirely. So tap now measures and lays out the list, finds the target view's rectangle in the list's coordinates, and dispatches a real ACTION_DOWN and ACTION_UP at its centre. It then idles the main looper so the handler runs. With real touches, a stray click listener could fire alongside the touch listener and start two activities. So opened() now asserts that no second started activity is queued after the first.

In ListScreensTest, I also pin the premium path. A tap on row 0, which the test treats as premium with no credit, must show the api_no_credit toast and start no activity. Only after that does the test tap a free item.